In ShopFLSearchActivity, the method that adds a favourite is named addCollect2, though there is no other add-collect variant beside it. The "2" suffix is confusing and makes the method read like a leftover duplicate. It should have a plain name that matches its partner, removeCollect.

The method that posts a favourite for a BusinessListModel is called addCollect2. It cancels any earlier addCollectCall before starting a new one, so only the latest response updates the item. Its counterpart is simply removeCollect, and the Javadoc on removeCollect describes itself as "Same pattern as addCollect2". The suffix implies a first version that readers would go looking for. Renaming the method to addCollect makes the pair symmetric. The body and signature stay the same: fType, fObjs and item keep their names and meaning.

Because the method is private, every caller lives in this activity. Those call sites, probably in the adapter or click handlers, need updating to the new name, along with the removeCollect Javadoc. Before renaming I should check that the class has no existing addCollect with the same parameter types, since that would turn the rename into a clash or an accidental overload. The change is behaviour-neutral, so compiling cleanly and a quick favourite/unfavourite tap are enough.